The widget settings screen's opacity control is a plain Android seek bar running from 0 to 100. It does not show which value is chosen, and it does not match the Samsung-styled controls used elsewhere in the app. The wanted behaviour is an opacity bar that moves in steps of ten percent, with the current value shown beside it as a percentage formatted for the user's locale. Moving the bar should still mark the settings as changed and update the widget preview straight away. Saving should then apply that opacity to the placed widget.

Right now the base settings activity looks up `widget_setting_opacity` as a plain `SeekBar`. It sets the max to 100, seeds it from `widgetConfig.alpha`, and attaches an anonymous listener. On user changes that listener writes progress into `widgetConfig.alpha`, sets `changed`, and calls `refreshWidgetState()`. The tracking callbacks are empty. Nothing on screen says what the value is.

I plan to swap in `SeslSeekBar` so the bar matches the Samsung look, with a max of 10 and a progress of `widgetConfig.alpha / 10`. The stored alpha stays a percentage, so the config keeps its meaning. An alpha saved earlier that is not a multiple of ten gets truncated on the bar. The value text, though, is first filled from the exact stored alpha with `String.format(locale, "%d%%", ...)`, so the two can briefly disagree until the user moves the bar. That seems acceptable.

The app already has `MultiTypeHolder`, which acts as a `SeslSeekBar` change listener. It probably already knows how to take a step index, store alpha as step times ten, update a value label, set `changed` and refresh the preview. So rather than writing another anonymous listener, I attach `new MultiTypeHolder(0, this)` and expose the pieces it needs as public fields on the activity: `valueText` and a `locale`. I still need to check that type 0 in that holder really does this mapping and only reacts to user changes, or to the test's programmatic `setProgress`.

The layout also needs a `widget_setting_opacity_value` text view, and the opacity view has to be declared as `SeslSeekBar`. The test harness sets SeekBar progress through `setProgress`, so `SeslSeekBar` probably needs to be a `SeekBar` subclass for that cast to work, which I should confirm. A test should open the buds-controller settings activity for a placed widget and set progress to 3. It should then assert the label reads "30%", pick white, and save. Finally it should check that the widget background's image alpha is 30 * 255 / 100 and that the activity finishes.